Three test classes, SettingsTest, FileOperationTest and UsbInAppTest, each carry their own private copy of the same helper that collects every text a view and its children show. The copies are identical in behaviour and can drift apart. I want one shared version that all the tests use.

Right now SettingsTest has a private static texts(View). It adds a TextView's text, or recurses into each child of a ViewGroup in index order, and returns the list. FileOperationTest and UsbInAppTest have the same method word for word, apart from how they refer to ViewGroup. The tests already share a Host helper class, with Host.until and Host.settle. So the natural home is a public static texts on Host, next to the other cross-test utilities. I'll write it with fully qualified names so Host needs no new imports.

In SettingsTest the only caller is the about-screen version check, so that call becomes Host.texts. Once the private method is gone, the List, ArrayList, View and TextView imports may be unused here. I need to check whether anything else in the file still uses them. The behaviour must stay the same: depth-first order and raw getText().toString(). That matters most for UsbInAppTest, whose assertEquals on the drawer rows depends on exact order and on empty strings. The existing tests passing unchanged is the check.